The password dialog can behave wrongly because of how it remembers its mode: whether it sets a new password or changes the password and then logs out. When two of these dialogs exist at once, or when the system recreates the fragment, the dialog can end up in the wrong mode. Each dialog should keep its own mode, and that mode should survive recreation. Also, when a network request from this dialog fails, nothing happens today. The user should get a short "数据异常" toast instead of silence.

Right now `number` is a private static field, and `new_fragment(email, num)` writes to it directly. The mode is therefore shared by every instance of `FixPasswordFragment`, and the last call wins. It is also lost if the process dies and the fragment is rebuilt from its saved state. The email already goes through the arguments Bundle and is read back in `onCreateDialog`. So the consistent fix is to make `number` an instance field, put it in the Bundle with `putInt("number", num)`, and read it back next to the email with `getArguments().getInt("number")`.

A setter would be lost on recreation, so the arguments are the right place. The value is read after `initView()` and `initDataSql()`, just like the email. I should check that nothing in those two methods reads `number` before it is assigned, because it would still be 0 there.

The three request observers have empty `onError` bodies. I'll show a "数据异常" toast in each one, matching the other dialog. `getActivity()` could be null if the fragment is already detached, which is worth keeping in mind.

A test should cover the change-then-logout path in mode 2 when the logout call is slow. The login dialog should already be showing while the logout is still in flight, and the user should end up logged out after it completes.